Each model class hardcodes its own full endpoint URL. The hosts differ between models, so the backend address is scattered across the codebase. Changing the server, or pointing a build at another environment, means editing many files and risks missing one. Endpoint addresses should be defined in one place.

Right now GyblInfomationModel passes a literal URL string straight to submitDataRequst. It does this with an empty parameter map and no headers. Many sibling models follow the same pattern, and their hosts are not uniform: some use one backend host, others different app or server hosts. That inconsistency is the real problem, because nothing ties these addresses together. I'll move every endpoint into a shared AppConfig class with a nested UrlMethod holder, and each model will reference a named constant such as GYBL_INFOMATION. Per-class constants would keep the scatter. A single table lets a base host be changed in one spot.

Only the URL argument changes. The request type (0 here), the empty map and the null headers stay exactly as they are. Each model needs the AppConfig import. I need to preserve every existing full address exactly when defining the constants, including the mixed hosts, unless those turn out to be intended to unify. A test should check that each constant resolves to the address the model used before, including the path suffixes and spelling such as gyblInfomation and queryVersin.